Clean up small code-quality warnings in ServantContextImpl and a related servlet class. There is an unused java.io.Closeable import, a long literal written with a lowercase "l" that looks like the digit one, and a misspelled setStartTime parameter ("starTime"). Fix them so the code reads cleanly and passes lint, with no change in behavior.

In ServantContextImpl, endTime is initialised to 0l, and the lowercase suffix is easy to misread as 01. Changing it to 0L keeps the same value and reads clearly. setStartTime takes a parameter named starTime, which looks like a typo. Renaming it to startTime means the assignment becomes this.startTime = startTime, so the this qualifier is now required to tell the field from the parameter. It already uses it, so the method behaves the same. The parameter name is local to the method, so callers are unaffected. The java.io.Closeable import is probably unused, and the other servlet-related class has the same stray import, so I remove it in both places. I should compile to confirm nothing else relies on it.

None of this changes behavior, so no new test is needed. A clean compile with no unused-import or literal warnings is the check. Any existing test covering start and end timing should still pass unchanged.